Several screens have data-binding layouts that the app's binding mapper does not know about: the Beeline Pay screens for home internet (FTTB) and for services, the SIM-to-ATM, SIM-to-IBAN and redesigned SIM-to-SIM transfer screens, and the OTP step of SIM-to-card. Opening any of them does not give the fragment a working binding, so the screens cannot be used. Every one of these layouts should resolve to its generated binding class, both by layout resource ID and by layout tag, the same way the existing screens already do.

The mapper keeps two lookups. An integer table maps each known layout resource ID to a small internal index. A string table maps each layout tag, such as "layout/fragment_sim2card_0", back to its resource ID. When a binding is requested, the index picks a switch case. That case checks the view's tag against the expected string and builds the matching binding implementation. If the tag does not match, it throws an IllegalArgumentException naming the layout.

Right now the tables jump from 5 to 8, from 22 to 25, and from 26 to 33. None of the six new layouts is registered: fragment_beeline_pay_fttb, fragment_beeline_pay_service, fragment_sim2atm, fragment_sim2card_otp, fragment_sim2iban and fragment_sim2sim_redesign. A request for any of them finds no index, so no case builds a binding. The caller then probably gets null instead of a binding object, and the fragment fails as it inflates. That is the cause of the broken screens. The binding classes exist, but nothing in the mapper points to them.

The fix follows the pattern the file already uses, and I see no reason to do anything else. For each layout I add three things: an import of its BindingImpl class, an entry in the integer table with a case that checks the tag, and an entry in the string table. The free indices fit the order exactly. The two Beeline Pay layouts take 6 and 7. Sim2atm takes 24. Sim2card_otp, sim2iban and sim2sim_redesign take 27, 28 and 29. Each resource ID also sits next to its alphabetical neighbours. 2131558594 and 2131558595 come just before fragment_dortedor_all_categories at 2131558596. 2131558700 comes before fragment_sim2card at 2131558701, and 2131558703 to 2131558705 follow fragment_sim2card_confirm at 2131558702. Even so, I want to check each number against the generated R.layout values, because one wrong constant would send a layout to the wrong case or to none at all. Both tables have to change together. If I add only the integer table, lookup by ID works but lookup by tag does not.

One naming detail needs care. The two fragment_beeline_pay layouts bind to FragmentVelviViaFttbBindingImpl and FragmentVelviViaServiceBindingImpl. Why the names differ from the layout names is unclear to me. I have to confirm those really are the classes generated for these layouts before I wire them in. The error messages, on the other hand, should use the layout names, as the existing cases do.

Every tag I match ends in "_0", so each case accepts only the single default variant of its layout. If any of these layouts also exists in a qualified resource folder, the generated tag would be different and the case would throw. I should check the resource folders, though probably each has just the one variant. Indices 10, 23 and 30 to 32 stay unused. I leave them alone, because nothing here needs them.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the binding it gets back is the expected BindingImpl class and not null. It should also check that getLayoutId for each tag returns the matching resource ID, so the string table is covered too. Finally, a view carrying the wrong tag for one of these layouts should raise the IllegalArgumentException with that layout's name. That confirms the new cases match tags as strictly as the existing ones.